The main screen is out of step with the reworked helper classes. The cloud task runner it uses has gone, and several dialog and fragment methods it calls have new names. On top of that there are behaviour bugs. The group tab opens the learn page instead of the quiz page. The "BDUSS expired" prompt can open the login page twice. Other code has no way to ask the main screen to show the error view of the web tab in front. I want the main screen to build again, load the right page in each tab, and send the user to login exactly once.

Today `MainActivity` runs JS bridge work through `CloudTaskRunner` from the `cloud.sync` package. That package is being folded into `clouddata`, and `SecondActivity` is moving from `cloud.sync.TaskExecutor` to `clouddata.TaskExecutor` as well. So the three `runWebTaskType*` paths should run their `JsBridge` through that executor. I'll use the fully qualified name at the call sites and drop the old import. The dialogs have moved on in the same way. `UserNameDialog` gives way to `PortraitUploadDialog`, whose entry point is `showDialog`. `BaseEffectDialog` now exposes `setBodyText`, `setButtonListener` and `setCancelOnBack`. `AskDialog` is used through `showTwoButtonsDelayed`. `MineFragment` refreshes through `refreshLoginStatus`. All of these call sites need to follow. The confirm dialog's listeners become `UpdateDialogCancelListener` and `VideoDownloadClickListener`, and the update dialog's listener becomes `UpdateConfirmListener`.

The group tab bug is plain. When `selectTab`'s fragment set-up reaches index 2, it builds a `GroupWebFragment` and calls `setUrl(learnUrl)`. The comment above says the order is 0 learn, 1 text, 2 group, 3 mine, and the group page should be the quiz URL. So that one argument changes to `quizUrl`. I'd rather not rework the fragment list; its order is documented as having to match `initViews`.

The login prompt is the subtle one. The `AskDialog` gets `LoginOnDismissListener` as its dismiss listener and also `GoLoginClickListener` on its only button. Pressing the button both launches login and dismisses, and the dismiss launches login again. Taking the dismiss listener out would break closing the dialog by back or by touch. So I keep the dismiss path as the single place that opens login and give the button a no-op listener. I'll add a short comment so nobody "fixes" the button later.

For the error view, other code needs to say "show the error page" without knowing which tab is in front. I'll add a public method on `MainActivity` that looks up `fragments.get(currentTab)`. If that fragment is a `WebViewFragment` or a `GroupWebFragment`, it calls `showEmptyView` on it. Any other kind of fragment is left alone. The learn and mine tabs have no such view, so doing nothing there is correct. `currentTab` is always within range once a tab is selected, but it's worth checking what it holds before the first `selectTab`.

Smaller items. Several helpers go from private to package-private: `selectTab`, `showUpdateDialog`, `showConfirmDialog`, `sendSuccessResponse` and `sendFailureResponse`. The listener and task classes that call back into the activity are probably top-level classes in the same package. `StorageUtils.createAppDownloadDir` probably no longer declares `IOException`, so catching it would not compile. Catching `Exception` keeps the return-false path. In the save-user-info catch block, `resultFlag` becomes "1". I need to confirm against the web side which value it reads as failure before settling that.

Tests should pin the following. Selecting tab 2 loads the quiz URL. The expired-login dialog starts the login activity once whether the user taps the button or dismisses another way. The new error method reaches `showEmptyView` only for the two web fragment types. The update dialog still shows the changelog text and stays non-cancelable on touch outside.